Callers of the data-reading helper and the view lookup helper still put explicit casts on every result, such as (UserBean) and (EditText). These casts are now redundant noise that IDE lint flags. The aim is to drop them across the app with no change in behaviour.

In both interceptors, readData(new UserBean()) is cast to UserBean before the token goes into the auth-header. The same cast pattern shows up in the refresh-token code, in HttpNormalCallback, and on v.getView(...) in several activities. Because the assignments compile without the casts, readData and getView are probably generic now, returning the type of the argument or of the assignment target. That makes each cast redundant. The interceptor logic stays the same: it reads the user on every request and sends an empty string when the token is null.

I could keep the casts, since they are harmless, but they add clutter and hide the typed signatures. Removing them everywhere at once keeps things consistent. One thing to watch: an inferred getView can still fail at runtime if the target type is wrong, just like the old cast did. A quick test should confirm that the header still carries the stored token, or an empty value when there is none.